The e-Social listing lets the user pick a company and a BI report, but nothing shows that the chosen company actually reaches the report. A BI design that prints $P{EMPRESA} should print the identifier of the company selected on the listing. When no BI is chosen, the listing should refuse to print and ask for one ("Primeiro, informe o BI da listagem do E-social."). This needs to be pinned down end to end so a custom e-Social BI never silently prints the wrong company or nothing at all.

The listing screen, ListagemEsocialFrame, has a company picker (pnlEmpresa), a BI picker (pnlBI) and a print panel. It probably hands the selected company to the report as the EMPRESA parameter and checks that a BI is set before printing. I can't tell that from the screen alone, so I want a test that proves it through the real UI instead of calling internals. If the parameter is missing or wrong, the test fails on the printed output.

To get a BI the listing can use, I register one the way a user does. I copy a small jrxml resource that prints "Empresa: " followed by $P{EMPRESA} into a temp folder. I compile it next to itself, since the BI screen probably expects the compiled .jasper alongside the design. Then I fill BusinessIntelligenceFrame with a description using the test suffix, tick chcVisualizar, and attach the file through btnAdicionarArquivo, with the existing arquivoEscolhido hook answering the file chooser. That click can block, so it goes through invokeLater and not emTela, and I poll tblArquivos up to 100 times at 100 ms. Before confirming I assert isValidBeforeSave, so a refusal shows the collected messages instead of a confusing failure later.

On the listing I do both cases in one pass. First I clear pnlBI and press btnImprimir, which should post the "informe o BI" message. Then I set the saved BI, choose the HTML option (index 5 in cmbOpcoes) so the output is a file I can read, and print again. I read the company from pnlEmpresa's current object rather than choosing one, so the test does not depend on which company the fixture data loads first.

Finding the output is the fragile part. The HTML lands in java.io.tmpdir under a name starting with "Mentordoc", and old files from earlier runs may still be there. So I only read files modified after a timestamp taken one second before printing, which allows for coarse file-time precision. Among those I keep one whose text contains "Empresa: ". I assert something was printed, then take the text from "Empresa: " up to the next '<'. That strips the HTML markup, and I compare the result exactly with "Empresa: " plus empresa.getIdentificador(). An exact match catches a blank parameter, a null rendered as text, or the wrong field such as a name instead of the identifier.

No production code needs to change for this test if the listing already behaves this way. If the assertion fails, the fix belongs in how the listing builds its report parameters or checks the BI, and the test pins exactly those two behaviours. It needs the new jrxml resource under /bi, and it reuses the existing helpers: fecharMensagens, campo and emTela.